Writing a beacon setting whose payload is longer than one chunk, such as a venue URL, does not work. Every chunk after the first is built from the rest of the whole payload instead of a single chunk's worth. As a result the device and the reassembly on our side see oversized, overlapping data. Failed reads and writes also leave stale response listeners registered, so a later response on the same register can be sent to an old callback. Long payloads should round-trip unchanged, and every failure path should leave no leftover listener behind.

In the packet chain builder, each chunk is passed to assemblePacket with offset and length - offset. The offset moves forward by MAX_BYTES_PER_PACKET each time, but the length always covers everything left. So the first chunk of a multi-chunk payload carries the whole payload, and each later chunk carries the whole tail after its offset. Capping the length at Math.min(MAX_BYTES_PER_PACKET, length - offset) gives every chunk exactly its own slice, and a short last chunk still gets just the remainder.

The listener leak is a separate issue. The receive path drops the listener only on success, and it does so with packetListeners.remove(registerId). The registerId there is the id taken from the first buffered packet, which may not be the key the listener was stored under. Every error branch (device error, inconsistent register, short or mismatched CRC) clears the buffer and returns without dropping the listener. The "no listener" branch also returns without clearing the buffer, so stray chunks pile up. I'd rather remove by value with packetListeners.values().remove(listener) than by key, because the listener object is what I actually hold. I keep the guard that skips notificationsListener on success. I also clear the buffer in the no-listener branch.

Failures can happen before any response arrives, when a GATT write or read fails in PacketProtocol. For that I add a synchronized removePacketListener(registerId) and call it from those failure callbacks. The chained sendPacket then needs the register id passed through.

A test should build a chain for a payload longer than one chunk and check that each packet fits in one 20-byte BLE write (4 header bytes plus at most 16 of payload). It should then feed the packets back through dataReceived and assert that the listener gets the exact original bytes with no packet or device error.